When a user taps a style image in the goods details list to open the image pager, the pager only has URLs for rows already bound on screen. Rows further down are missing, so swiping through the pager shows gaps. All styles' images should be browsable.

Right now, binding a row in GoodsDetailsListAdapter writes that one row's picture URL into goodsDetailsListActivity.imageUrls at paramViewHolder.getPosition(). So imageUrls fills in lazily, only for rows the list has bound so far. openImagePager reads that array, so any row not yet scrolled into view has no URL, and the pager is incomplete. Another problem is that the write only stays in range if the position falls inside the array the callback sized.

The adapter already holds the full list through getItems(). So on each bind I will fill imageUrls from every item's getPic(). One option is to drop the fill from bind and do it once when the data arrives. But the array is sized in the callback, and bind is the hook this code already uses, so I'll keep it there. The loop stops at whichever ends first, the item count or imageUrls.length, so a mismatch can't overflow. The cost is a loop per bind, which is fine for a short style list. A test should bind a single row and then check that imageUrls holds every item's URL in order.